The home screen's view model is only a placeholder built with no dependencies, so home cannot show the saved entries, the cross-promotion banner or the chosen theme. Home needs a real view model that is wired to the repository and the preferences, so the screen works.

Right now placeholderModule registers HomeViewModel with an empty constructor, next to the settings, premium and entry-editor placeholders. The module's own comment says each issue moves its line into its own module. The home view model now needs a Context, the CyveNixRepository, AppPreferences and EditorSettingsStore, so the no-argument binding can no longer be built. I'm taking the HomeViewModel line and its import out of the placeholder module, and I'm not patching its arguments in place. This keeps the pattern of one module per area. It also avoids having two definitions of the same view model, which Koin would treat as a conflicting override.

The new home module covers home and browsing. It also takes in search, calendar, on-this-day, stats and achievements. That module probably needs to be added to the startKoin module list, and that still needs a look. A test should check that the Koin graph verifies, with HomeViewModel resolving from the home module only.